The home screen's message card holders are still typed against a generic multi-purpose delegate, and their menu code calls activity helpers under names that no longer match the browser activity. Message cards and top-site rows should all take one dedicated home-screen interactor, and Learn More should keep working: mode cards switch to Personal mode, and basic cards open the website link.

MessageCardViewHolder keeps its presenter as a TypedDelegate, which is a catch-all type. The home screen needs only one kind of it, so anything can be passed in. In onMenuItemClick, any item id other than 0 goes to the Close branch, which reports the current cardType, and ids besides 0 and 1 do nothing. Id 0 is Learn More. For a MODE_MESSAGE_CARD it calls activity.getModeController().setMode(Mode.Personal). For a BASIC_MESSAGE_CARD it calls BrowserActivity.openUrl with the website_button_link string, false and 4. The method always returns false. I plan to type the presenter field and the constructor parameter as a dedicated HomeInteractor. Narrowing the parameter means AnnouncementViewHolder must take that same type, and TopSitesAdapter and TopSiteViewHolder will take it too, so every home holder shares one contract. I'd rather do that than keep TypedDelegate and check its kind at runtime.

I also need to switch the activity calls to getBrowsingModeManager and openUrlWithDefaults. I should still confirm that BrowserActivity exposes both with the same arguments and meaning. Everything else stays as it is. cardType still defaults to the basic card, the Close and no-op paths are unchanged, and the method still returns false. A test should check that Learn More on a mode card sets Personal mode, and that on a basic card it opens the website link with false and 4. It should also check that announcement cards do nothing and that every item returns false.